Batch-creating containers sometimes produces duplicate container codes when two requests run at the same time. The lock is supposed to stop this, but it opens before the first request's rows are committed. Separately, the container return-back lookup finds a container by code alone, so a matching code in another branch can be picked up. Batch creation should never hand out a code twice, and the return-back lookup should only match containers in the configured branch.

In saveManyBaseContainers the method is @Transactional. It takes lock, validates, generates codes, calls saveBatch, and releases the lock in finally. The release happens inside the method body, and the transaction commits only after the method returns. So a second request can take the lock, query for the current highest code, and fail to see the first request's uncommitted rows. It then generates the same codes. The lock needs to stay held until the surrounding transaction finishes.

I'll keep the lock.lock() / finally shape. In the finally block, instead of unlocking, I'll register a TransactionSynchronization whose afterCompletion calls lock.unlock(). afterCompletion runs on both commit and rollback, so the lock is always freed. Unlocking in afterCommit alone would leak the lock on rollback. Moving the lock outside the service would mean changing callers, so I'm not doing that. The edge case to check is that registerSynchronization throws if synchronization isn't active. Under @Transactional it normally is active, but if the method were ever called without a transaction the lock would never be released, so that call path needs a look. If lock is a ReentrantLock, afterCompletion should run on the same thread that locked it, which is probably the case here.

In the return-back branch, getOne matches by getReturnBackContainer only. I'll add an eq on BaseContainer::getBranchId using wmsConsignorIdConfig.getBranchId(). That scopes the lookup to the configured branch and also avoids getOne failing when the same code exists in several branches. Tests should cover two concurrent batch saves producing distinct codes, the lock being released after a rollback, and the return-back lookup ignoring a same-code container in another branch.